The day-difference helpers in our date utility class, getDaysBetween and getCalendarDaysBetween, use the opaque names d1 and d2 for the two calendars they build. The same d1/d2 naming appears in the day-counting code of the competition list and contest adapter, and other spots use equally vague names such as view1 or str1, str2, str3. A reader cannot tell which value is the start and which is the end without tracing the code. Please give these locals meaningful names so the intent is obvious. Nothing the code does should change: same results, same signs, same rounding.

Both helpers take a startTime and an endTime. Each copies them into a Calendar named d1 and d2, truncates both to local midnight, and returns the millisecond difference divided by one day, rounded with Math.round and cast to int. getCalendarDaysBetween adds one more step before truncating. If a calendar's hour, minute and second read exactly 23, 59 and 59, it moves that calendar forward one day with add(DAY_OF_YEAR, 1). So a time of 23:59:59 counts as the start of the next day. The sign convention follows from subtracting d1 from d2. A later endTime gives a positive result, an earlier one gives a negative result, and the same calendar day gives 0.

Nothing here is broken. The trouble is only the names. The method comments say endTime and startTime, but the body says d1 and d2. A reader has to map one to the other by hand to confirm the subtraction runs the right way, and that mapping is exactly what decides the sign the Javadoc promises. I want the body to use the same vocabulary as the parameters. I'm choosing startDay and endDay because after truncation these calendars stand for whole days, not instants. That fits the comment about 23:00 to 01:00 giving 1.

I'm keeping this a pure rename and not restructuring. The two methods clearly repeat a truncate-to-midnight block four times, and it is tempting to pull that into a helper, or to merge the two methods behind a flag for the 23:59:59 rule. Either move would mix a behavioural risk into a readability change and make review harder. A rename can be checked almost mechanically: every d1 becomes startDay, every d2 becomes endDay, and the arithmetic, conditions and rounding stay character for character the same. The extraction can be its own change later.

The same reasoning applies to the sibling code I'm touching at the same time. In the competition list fragment and the contest adapter, the parsed Date values d1 and d2 become startDate and endDate. Their DAY_OF_YEAR and year-walking logic stays as it is. In the registration activity, view1 becomes popupView, and the early return when it is null stays. In the QQ login callback, str1, str2 and str3 become accessToken, expiresIn and openId. The order of reading, storing and the emptiness check stays as it is. I need to make sure each rename covers every use inside its scope, so that no stale reference is left. I also need to check that no new name shadows a field or another local in the enclosing method. For example, popupView must not clash with something already in RegisterUserInfoActivity, and startDate/endDate must not clash with existing fields in the two list classes.

The edge cases worth keeping in mind are the ones the current arithmetic already handles. Math.round absorbs a 23- or 25-hour day across a daylight-saving shift, so those still come out as whole days. Reversed arguments must keep returning negative values. In getCalendarDaysBetween, the 23:59:59 check ignores milliseconds, so 23:59:59.500 also rolls forward. A rename cannot alter any of that, but the tests should confirm it did not.

The tests should pin the existing contract so the refactor can be seen to be neutral. Two instants on the same day should return 0. 23:00 to 01:00 the next day should return 1. Swapping those arguments should return -1. In getCalendarDaysBetween, a start of 23:59:59 should count as the following day, so 23:59:59 to 00:00:00 the next morning gives 0. An interval that spans a DST transition in the default zone should still give the calendar-day count. The same expectations should hold before and after the renames.